ModelLanguage does not compile. It imports StringUtils from a `util` package that is probably wrong for this project, and it loads online language icons with an image-loader call and options getter that don't match the loader wrapper the adapters use. Language icons should load from their online URL again, like the other icon lists.

ModelLanguage has two icon-binding methods. Each one uses a local resource id if there is one. Otherwise, if the language has an online icon, it calls ImageLoader.getInstance(context).display(...) with ImageLoader.getDefaultOptions(). If neither exists it clears the view to transparent. The display/getDefaultOptions pair doesn't match the names the adapters use or are moving to. QuizResultsAdapter still calls a separate ImageLoaderHelper, and MenuAdapter and MyCodesAdapter call unclear single-letter methods. The StringUtils import points at `util.StringUtils`, while ModelDocumentation and the new ModelMyCode use `app.util.StringUtils`.

I'll make app.util.ImageLoader a thin wrapper. getInstance will init Universal Image Loader once with the application context. getDisplayOptions will cache in memory and on disk. Both ModelLanguage branches then call displayImage with getDisplayOptions, the same form as every adapter. The import moves to app.util.StringUtils. The resource-id and transparent fallbacks stay as they are. A test should check that a language with no local resource but an online URL triggers displayImage, and that an empty online icon clears the view.